The CT-e import into third-party notes has no test proving that accounting by parametrization works end to end. When the fiscal model is set to account through its parametrization, the imported note's item should take the debit and credit accounts from the set-up matching the company's group, the operation nature, the product's subspecies and the model. With the accounting company set to post third-party notes immediately and without conference, the saved note should carry a ledger lot that moves the 150.00 from debit to credit. A regression here would silently produce wrong ledger entries, so this behaviour needs to be pinned.

Today the CT-e import test class exercises the wizard: choosing the supplier, the CT-e type, the entry date, adding XML files and clicking "Finalizar". The assertions are about data carried over from the file, such as city identifiers. Nothing checks the accounting side. That means the path where `ModeloFiscal.opcaoContabilizacao` sends account resolution to `ParametrizacaoCtbModFiscal`, and where the note gets a `LoteContabil` at save time, can break without any test noticing.

I will add a single test that builds the smallest state that path needs. In one session I save two `PlanoConta` rows with distinct codes, one debit and one credit. I save a `SubEspecie` and set it on the shared test product, both on the persistent row and on the static `NotaFiscalTerceirosFrameTest.produto`, since the wizard probably reads the in-memory copy. I set the model's accounting option to 1, which I expect means "by parametrization"; I should confirm that value against the code that switches on it. Then I save a parametrization keyed on the logged company's group, the shared nature, the subspecies and the model. The company's group comes from the `Empresa` loaded in the session, not from the `StaticObjects` copy, so the association stays attached.

Lot generation depends on `EmpresaContabil.lancNotaTerceiros`. I set it to 0, which I read as "post now, no conference"; that meaning should also be checked. Because the value lives in a static object shared across tests, I save the old value and restore it in a finally block. I do not add a new mode flag or a helper. I reuse the existing `chave()`, `cte(...)`, `abrir`, `naEdt`, `campo` and `botao` helpers so that the test drives the real wizard, as the other tests here do.

After the wizard finishes, I fetch the note by `chaveNFE` in a fresh session. If it is missing, the assertion message dumps `TelasTeste.MENSAGENS`, so a validation error from the wizard is visible. I compare the first item's debit and credit accounts to the two accounts I created. I require a non-null lot with exactly one `Lancamento` carrying those same accounts and a value of 150.0. Comparing lists gives a single readable failure. The 150.0 depends on the CT-e value produced by the `cte` helper, so I should confirm that fixture amount. The equality on accounts relies on entity equals by identifier, which probably holds in this model.

Cleanup matters because other tests share the product, the model and the nature. In the finally block I delete any note with that key, first calling `NotaFiscalTerceirosFrameTest.apagarLiberacao` so that the release rows do not block the delete. The note's lot may also need to cascade or be removed; I need to check whether deleting the note removes the lot and its entries. I also clear the product's subspecies in both places, reset the model's accounting option to null, flush, and delete the parametrization, subspecies and accounts through `merge`, because those instances are detached.

I add imports for `Lancamento`, `ParametrizacaoCtbModFiscal`, `PlanoConta` and `SubEspecie`. No production code changes. If the test fails, that points to a real defect in how the import resolves accounts or builds the lot, not to the test itself.